The alpha video ad player does not shut down cleanly. When the decoder hits a frame-caching timeout, when playback finishes by duration, or when decode preparation fails, the player can crash with null pointer errors. It can also leak the media codec and extractor, or be left in a state that lets the render loop keep running. Stopping from one thread while the decoder thread is still pushing frames is racy. I want stop and failure paths to always release native media resources and end the render loop. They should also be safe when they run at the same time as the decoder thread. The debug flag should reach the decoder as well.

Right now StopFusionAdResource unregisters the layer, calls mDecodeTask.stop() if a decode task exists, and nulls out the codec and format fields. It then clears mVideoFrameQueue and sets it to null. The decoder's CacheFrame callback runs on its own thread and calls mVideoFrameQueue.offer(data) directly. If a stop lands between frames, the next callback dereferences a null queue. Neither mState nor the queue reference is volatile, so the decoder thread and the render polling loop may not see updates made by the stopping thread.

Resources leak in two ways. If PrepareDecode throws after the MediaCodec or MediaExtractor is created, the catch block only resets the state and reports a demux error, so both native objects stay alive. StopFusionAdResource relies on mDecodeTask.stop() to release codec and extractor, which the decoder probably does when it exits. When no decode task was ever started, nothing releases them before the fields are cleared. I will add a small helper that releases the codec and extractor if they are non-null and nulls each one. I will call it from the prepare failure path and from the stop path when mDecodeTask is null. When a task exists I keep delegating to it, so the decoder thread doesn't release a codec it might still be using.

Instead of setting the queue to null, I will replace it with a fresh empty LinkedBlockingQueue of the same capacity, 10. A non-null queue is a simpler invariant than adding null checks at every consumer. In CacheFrame I still read the field once into a local and return true when it is null. That read makes the offer and the size log hit the same queue instance even if a stop swaps the field mid-call. Returning true tells the decoder the frame was accepted, so it won't loop retrying during teardown. Both fields become volatile, and StopFusionAdResource becomes synchronized so two overlapping stops can't double-release or interleave. One stop might come from the render loop's completion check and the other from an external caller.

The completion check compares mCurPts against mStartPts + mDurationMs + 500. It calls mDecodeTask.stop() without a null check, even though StopFusionAdResource already treats mDecodeTask as possibly null. I will guard that call. The CacheFrame timeout branch currently sets mState to STATE_INITILIZED after reporting OPR_AD_VIDEO_DECODE_ERR, in both the success and the catch path. That looks like a state from which playback could restart, while the decoder has actually given up. STATE_RELEASED matches what the completion path uses, and according to the existing comment it is what ends the polling loop.

Separately, StartAdDecoderTask never passes mDebugFlag to the new AdVideoDecoder, so decoder-side debug logging can't be turned on. I will call SetDebugFlag when the flag is set.

Edge cases to watch: a stop with no decode task must release exactly once. A second stop must find the fields already null and do nothing. A CacheFrame call racing with a stop must not throw. Tests should check that a failed PrepareDecode leaves mMediaCodec and mExtractor null. They should also check that a stop during active decoding leaves an empty, non-null queue with no exception from the decoder thread, and that a cache timeout leaves mState at STATE_RELEASED. Whether AdVideoDecoder.stop() really releases the codec and extractor still needs a look in that class.